MakeItYourOwnPresenter still opens its two screens through an older `open` navigation call that no longer fits how the presenter should navigate. The "My Recipes" tab and the recipe-scaling screen must keep working: the view still closes after the first, and scaling still gets its recipe and request code 95.

Today `openGaltaRex` calls `open` with the customer-recipes-on-my-recipes-tab action and finishes the view in `onResolvedWithResult`. The scaling method calls `open` with the recipe-scaling action, the whole `detailInfo.recipe` and `requestCode = 95`. I am moving both calls to `performActionWithLink`. It takes the action positionally, an optional payload, an `onFinished` callback and an `index`. So `view.finish()` moves into `onFinished`, and 95 becomes `index`. For scaling I pass `detailInfo.recipeId` instead of the recipe object, because a link payload probably carries an identifier, not a model. I still need to check that the scaling screen accepts an id.

The risky part is timing. The comment says the view finishes only once the opened screen resolves with a result. I have to confirm that `onFinished` fires only in that case, and not on cancel or back. If it also fires there, the comment or the behaviour has to be fixed. Tests should check that `view.finish()` runs only when the callback fires, and that scaling sends the right action, `recipeId` and index 95.